In Session, setting permitirCompra or PermitirRetiradaAtivacao uses a redundant boolean expression with an unneeded String cast, and onCreate assigns myContext twice. Clean this up without changing behavior, so the class is easier to read and maintain.

Right now setElementByName casts value to String and then passes it to "S".equals, and wraps the result in a ternary that returns true or false. The ternary adds nothing, since equals already returns a boolean. The cast also adds nothing, because String.equals takes an Object. For a String value the result is identical. If value is some other type, the cast would throw a ClassCastException today, while "S".equals(value) simply returns false. I am fine with that, and null behaves the same either way: the cast passes and equals returns false. So I reduce both assignments to a plain "S".equals(value).

In the lifecycle setup, myContext = getApplicationContext() appears twice in a row, the second time with space indentation. Removing the duplicate keeps one assignment, and the field ends up with the same value. The other branches, including msgApp's String cast, stay as they are. A test should check that "S" sets each flag to true, and that "N" and null set it to false.